Two behaviours have no test coverage. First, order parsing: an order object in the shape endpoints.md §7 describes should fill every field the order screens display. That includes teacher, address, subject, class, prices, status, quantity, minutes, comment flag and timestamp, plus the per-class entries and the count of finished classes. Second, input guards in the app: picking a major before a school, or searching the university database with a blank keyword, should each show its existing warning toast. Without tests, a change to the parser or to these guards could break the order screens or let empty actions through unnoticed.

The order screens read an OrderItem built by OrderParse.parseString, and I want a test that feeds it a complete order object shaped like the §7 description. The fixture should include every scalar field and a class_detail map. Nothing in the test file touches order parsing yet, so today a renamed key or a dropped field would surface only on the screens. I'm adding tests only, because no production code needs to change to express this.

For the scalar fields, I'll build one string from all the getters and compare it once. A single assertion shows every mismatch in one failure message, which beats fifteen separate assertEquals. Two details need care. The extension number teacher_ext_no comes back through getRemark. That is an unclear name, but the screens probably read it that way, so the test should pin it there. The amounts also need exact forms: class_price 200.5 should print as "200.5", while order_amount 400 and pay_amount 380 should print as "400" and "380". If those getters returned doubles they would print with a trailing ".0", so I need to check their declared types in OrderItem before trusting this expected string. ctime has to survive as 1461000000000, which means a long, not an int.

class_detail is an object keyed no_0, no_1, no_2, not an array. The parser has to walk those keys in order so the resulting list matches what the screens show. I'll assert the list has three entries, that the third has class number "3", and that the second has status 1. I'll also assert getFinished returns 2, because it should count classes whose status is 3 or 4. My fixture has statuses 3, 1 and 4, so a status-1 class must not count. This catches an off-by-one in the status check and a counter that counts everything.

The second test covers two guards. In MainActivity, after switching to the school tab with rb_school and waiting until the screen shows "周文华", a click on ll_profession with no school chosen must raise the toast "请先选择院校，再选择专业！！". I'll read it with ShadowToast.getTextOfLatestToast, which needs the ShadowToast import.

For the database screen, I'll build UniversityDatabaseActivity and wait for "共6所院校。" so the list has loaded before I act. Then I put two spaces into et_arts_search and fire the search action the way the keyboard does, with onEditorAction(EditorInfo.IME_ACTION_SEARCH); that needs the EditorInfo import. The expected toast is "请输入专业名称或院校". Whitespace is the edge case that matters here. An empty string alone would pass even a guard that never trims. If the guard does not trim, this assertion fails, and that tells me the production check needs a look rather than the test. I also call requestFocus first, since some editor-action listeners check focus.

Both tests go at the end of the existing class and reuse waitFor and the existing screen helper. That keeps them consistent with the network-backed tests already in the file.